A screen that handles its own errors in showError3 never sees errors that presenters report through showError, onError, showError2 or handleError, because those go straight to the generic handler. Every error report should reach the screen's own handling, in both activities and fragments.

Right now showError calls handleErrorExt directly. onError, showError2 and handleError all end in showError, and showError3 also delegates to showError. So the whole chain bottoms out in handleErrorExt. A screen that overrides showError3, which is where screens put their own error handling, only gets errors that reach showError3 by name. Anything a presenter sends through the other entry points skips the override. The fix is to invert the direction: showError delegates to showError3, and showError3 holds the default body that calls handleErrorExt. Every entry point then funnels into the one method screens override. I could instead ask screens to override showError, but showError3 is where their handling already lives.

BaseFragment has the same chain and needs the same inversion. One risk is a subclass whose showError3 override calls showError or super.showError. That would now recurse without end, so I need to check the overrides. A screen that overrides showError would still bypass showError3, which is probably fine but worth a look. A test should check that an override of showError3 receives errors sent through each of onError, showError, showError2 and handleError. Without an override, each report should still reach handleErrorExt exactly once.